When auto-battle settings are loaded from saved data that has no radius stored, such as older or fresh saves, the radius is not reliably set to the default. A missing radius should mean the default, and a stored radius should be kept, within the allowed range.

Right now `loadFromNBT` reads "Radius" as an int, which comes back as 0 when the key is missing. It clamps that to `MIN_RADIUS`..`MAX_RADIUS` and only then checks for 0 to fall back to `DEFAULT_RADIUS`. Running the zero check after the clamp causes trouble either way. If `MIN_RADIUS` is above 0, a missing key clamps up to the minimum and the fallback never fires. If `MIN_RADIUS` is 0, a radius the player actually saved as 0 gets replaced by the default. Either way "missing" and "zero" are mixed up.

The fields right below (`LvAbove`, `LvBelow`, `LvCap`) already test whether the key exists before reading it. I'll do the same for the radius instead of adjusting the sentinel check, so the four reads follow one pattern. A stored value is still clamped, and a missing key gives `DEFAULT_RADIUS` directly. That is probably fine, since the default should already sit inside the range, but I'll confirm it. A test should cover three cases: a tag without "Radius" loads the default, an in-range value loads unchanged, and a value below the minimum or above the maximum is clamped to the nearest bound.